The shopping and order UI tests carry journey codes (J20, J21, J22–J26) in their class comments and as j20_/j21_ prefixes on test method names. These codes mean nothing to a reader of the test suite, and they go stale whenever journeys are renumbered. Tests and their comments should describe behaviour only, with no numbering.

In ShoppingTest, the class comment begins "J20 category product list and J21 product detail". The two test methods are j20_categoryLinkOfTheMall… and j21_mallProductWithoutLink…. OrderTest does the same with J22–J26 in its comment and j22_ through j26_ on its methods. The rest of each method name already says what is checked: a category link lists, refreshes and opens products, and a product without a link shows its detail and opens the order screen. So the prefix only carries an outside numbering that readers can't look up. I'll drop the prefixes and reword the comments to describe the screens plainly. Renaming is the only fix; a comment explaining what the codes mean would keep the coupling.

The bodies don't change, so the behaviour under test stays the same. Renaming changes the names that JUnit 4's default method order is derived from, so I should probably check that no test depends on running in a particular order. It's also worth a search for anything else that refers to these methods by their old names, such as run configurations, filters or docs. Both files get the same treatment so the suite stays consistent.